Toast calls in the moim invite/join result handling still go through the old CommonUtil helper. The rest of the app is moving these helpers to AppUtils. As long as CommonUtil is still called here, the old class cannot be retired and call sites stay inconsistent. The invite-flow toasts should use the same helper as other screens. The user-visible messages and the screen-closing behaviour must not change.

In this receiver, each toast is short and is followed by activity.finish(). The joinReject case uses the can-not-join string. The inviteRequestReject and inviteReject cases use the no-want-invite string. Later, when inviteKey is set but inviteInfo or its user index is null, the invitation-deleted string is shown. All three toasts currently go through CommonUtil.showToast. Related classes are getting the same treatment, including the post, drop-out, join-cancel, download and moim-create callbacks. The toast, action-constant and file-uri helpers are moving to AppUtils, and click guarding is moving to ClickGuard. This class just needs to follow that move.

The change is a direct call-site swap with the same arguments and Toast.LENGTH_SHORT, so behaviour should be identical. That assumes AppUtils.showToast has the same (Context, String, int) shape and semantics. I still need to confirm that, and to add the import if it is missing. Any leftover CommonUtil import should be dropped once nothing else in the file uses it. The finish() calls and the branch conditions stay exactly as they are. A test should check that each errMsg case still shows its own string resource and still finishes the activity. It should also check that a missing invite user index still triggers the deleted-invitation toast and returns early.